Partial models registered through ModPartials are only initialized when the client distribution is running, so a dedicated server never sets them up. That leaves the setup split by side and fragile. Partial registration should happen unconditionally in the mod constructor so both environments behave the same.

Right now the CreateRecipesExpanded constructor registers serializers, recipe types and fan processing types on the mod event bus. It then calls ModPartials.init() only when FMLEnvironment.dist equals Dist.CLIENT. This makes init depend on the running side, and it is the only reason the constructor imports Dist and FMLEnvironment. I want init to run on every distribution. The reason is probably that the partial model registration has been changed elsewhere so it no longer loads client-only classes at init time. I still need to confirm that in ModPartials.

The alternative the code suggests is to keep the side check, or to use a DistExecutor-style guard. I'm dropping that and calling init unconditionally, which lets me remove the two now-unused imports. The key edge case is a dedicated server. There, ModPartials must not touch rendering classes during class loading or in init, or the server will crash on startup. I need to check ModPartials and anything it references for client-only imports. A test should start a dedicated server and confirm the mod constructs without a missing-class error, and should confirm that partials still resolve on the client.